The tier feature-flag classes that extend FeatureControl no longer line up with the accessor names the shared contract now uses. TierFeatureFlagsBase still overrides its old descriptive getters such as supportsSync, alwaysOn, deviceTier and supportsBluetooth, so it falls out of step with the other FeatureControl implementations. Bring it in line with the current contract so it builds and behaves like its siblings. Every accessor must keep returning exactly what it returns today, for every tier. This matters because callers query all variants the same way and rely on the tier-specific answers staying as they are.

TierFeatureFlagsBase ends with a long run of final, one-line overrides. Most return a backing field that the constructor sets per tier, such as supportsSync, supportsStreaming, environmentIds, deviceTier, performanceLevel and accessLevel. A few return a literal false regardless of tier: alwaysOn, supportsCloudBackup, supportsFirmwareUpdate, supportsCochlearLink and supportsBluetooth. The Javadoc on two of those says this variant differs from TierFeatureFlags and TierFeatureFlagsExt. Those return true for alwaysOn, and they give Bluetooth to Flagship, High and Mid, while this class never does.

The sibling classes TierFeatureFlags, TierFeatureFlagsExt and TaldaDexFeature are moving to one shared set of override names. Before this, TaldaDexFeature and the tier classes each overrode their own names, such as isFlagshipOnlyA versus supportsSync. The FeatureControl contract probably now declares one set of abstract accessors that every implementation fills, and the base class itself still needs a look. Each slot keeps the same position in every class. The first slot becomes refresh(), the second becomes load(), then checkPairing(), clearFeatures() and so on, through getFlags() at the end. This class therefore has to override the same names, or it will fail to compile against the contract.

I am changing only the method names and keeping every body as it is. The fields stay named supportsX, and each getter still returns the same field or literal it returns now. I could also rename the fields to match the new method names, but many of those names describe something unrelated to the value. For example, getPairingState carries the Bluetooth answer, isRemindersSupported returns supportsGestureControl, and getOtaState returns supportsHaptics. Renaming the fields would spread that mismatch into the constructor and make the tier setup harder to read. Keeping the old field names keeps the tier logic readable, and the mapping stays easy to check slot by slot. It is unclear why the contract uses names that do not match the values, so I will not try to fix that here.

The risk is in the position mapping. A single shifted line would quietly swap two tier answers and still compile, because almost every slot returns boolean. I will match each old getter to its slot by the order used in the sibling classes. I also need to keep the literal-false getters literal. load() must return false here even though the siblings return their alwaysOn field. getPairingState must return false, getEnvironments false, getNotificationState false and getAidSensorInfo false. The non-boolean slots need care as well. getTierLevel returns the EnvironmentID list, getLevelEnum the DeviceTier, getLevelState the NoiseLevel and getStatusEnum the AccessLevel. The existing Javadoc blocks stay above the same slots, so the Bluetooth note ends up above getPairingState and the alwaysOn note above load.

Other code that calls the old names on these objects probably needs updating to the new accessors. That includes UI gating, tests and any code that switches on deviceTier. I need to search for the old names across the project, and the unshown files in this change likely cover some of those callers.

A test should build TierFeatureFlagsBase for each tier and check every accessor against a table of the current expected values. It should confirm that load() is false for every tier, and that getPairingState() is false even for Flagship, unlike the two sibling classes. It should also check that getTierLevel() returns the full EnvironmentID list for every tier. Running the same table against all three variants would catch any slot that was shifted during the rename.